The application class reaches the remote-task and main screens through reflection: it looks up `bindMessageHandler` and `onRefresh` by name and logs any failure. If one of those methods is renamed or changes its signature, nothing fails at compile time, and the screen silently stops refreshing. The app now depends on its ui screens directly, so these calls should be ordinary, compiler-checked calls to the screen classes.

Right now `refreshRemoteTask` and `refreshMainActivity` walk the tracked activities and match them by simple class name, "RemoteTaskActivity" and "Main2Activity". They then pass each match to `callScreen`, which calls `getMethod(method).invoke(activity)`. Any `ReflectiveOperationException` is caught and only logged through `LogUtils.e`. The comment on it says this indirection exists so the core builds without the screens. The same pattern appears across the codebase: Intents are built with `setClassName` and string class names in ToastUtils, RemoteUnlockService, RemoteReceiver and SilkPush. I am replacing those with class-literal Intents at the same time, so the reason for the reflection no longer holds anywhere.

I will import `RemoteTaskActivity` and `Main2Activity` and cast the matched activity before calling the method. I am leaving the simple-name match as it is. It is not equivalent to an instanceof check here, and keeping it avoids widening the match to subclasses. I will delete `callScreen` and its comment, and drop the `LogUtils` import, which only it used. The behaviour is unchanged in that the remote-task loop still visits every matching instance while the main loop stops at the first. Both methods must be public and take no arguments, or this stops compiling, which is the point. A test should start each screen, call the refresh method, and check that the screen's method actually runs.